Across the play tests, every screen that another screen opens is started the same long way. The test builds a blank host activity, calls the screen's own start helper on that host, pulls the next started intent off the host's shadow, and builds and sets up the target activity from that intent. These three lines are copied into the gift, ticket order, after-sales and rules tests. This hides what each test is actually about and invites drift between the copies. I want each of these openings to read as one short statement: this screen, started the way the app starts it.

Today, in the gift order test, three places open a screen through its real entry point: the gift detail page for product 8001, the souvenir cancel screen with an order number, and the fill-order form for product 8001 with count 2. Each one builds a plain Activity with Robolectric, calls the screen's static start method (or the Kotlin Companion's) on it, and then calls Robolectric.buildActivity on the target class with shadowOf(host).getNextStartedActivity() and runs setup. The ticket order, after-sales and ticket rules tests do exactly the same. The point of going through the start method is to get the same intent extras the app would send, so that point must stay.

I split the work in two. One part produces the intent from a start call. OnScreen already has a started helper that the list tests use, and I reuse it, passing a lambda that receives the host. The other part builds and sets up the target class from that intent. For that I add an open helper in a small DestScreens class in the play test package, taking the class and the intent. Composing open(X.class, started(host -> X.start(host, ...))) keeps the real start method in plain sight at each call site. That beats a helper per screen, and it beats building intents by hand, which would skip the app's own extras code. I need to check what started returns and what it does when nothing was started. If it gives back null, open should fail loudly rather than build the activity with no intent.

The lambdas capture order, orderNo and input. These are already effectively final locals, or method parameters that are never reassigned, so the code compiles as it stands. The Companion call for CancelSouvenirOrderActivity goes inside the lambda unchanged. After the rewrite the gift test no longer uses android.app.Activity or org.robolectric.Robolectric, so those imports go. shadowOf stays, because other code in the file may still use it. In TicketRulesTest the shadowOf import goes, but Activity stays for contact(Activity). TicketOrderTest still calls shadowOf(form), so that import stays there.

The change is purely a refactor, so the existing tests are the check. The gift page should still order the count chosen in its dialog. Cancelling a souvenir order should still show "请选择取消原因！" when no reason is picked. The order detail should still show 55.00. The input form should still start nothing on its own, which is what assertNull(shadowOf(form).getNextStartedActivity()) checks. If all of these pass unchanged, the screens are still getting the same intents as before.